When a speaker's firmware update is started from the app's device "about" screen, the main screen can still pop its own forced-upgrade page over it, because the check looks at a flag that flow probably never sets. The artist, playlist and album actions from the "more" menu should also call the play-more manager's current operations. The playlist action should add to a playlist, not just show one.

In the message handler, the pid is built by string concatenation, so a null message becomes "null". The three "Action_Show_*" types then call showArtist, showPlaylist and showAlbum on the manager that PlayMoreManagerFactory.forSource returns. I point them at openArtistDetail, addToPlaylist and openAlbumDetail instead. The playlist case really changes behaviour. "Action_Show_PlayList" probably comes from an "add to playlist" entry, so the user gets the add flow rather than a view. I keep the dispatch and the "ACTION_Show_Qobuze_quatily" branch as they are.

The upgrade guard returns early when FirmwareUpgradeState.isUpgrading or the static firmwareUpgradeShown is true. I switch it to FirmwareUpdateState.active, a volatile flag that AboutDeviceActivity sets when the user starts an update there. I read it rather than add another local flag because it is written on a different screen and may be read from another thread. firmwareUpgradeShown is still set once and never reset here. So the forced page still opens at most once per process, and never while an update started in the app is running. Whether anything clears active after the update needs a look. A test should cover three things: each message type reaches the matching manager method, a null message still yields "null", and no forced page opens while active is true.